The article repository and sync code still return and store pairs through the project's own `util.Pair2` type, while plain Kotlin code would use the standard `Pair`. We want these APIs to use Kotlin's `Pair` so callers stop depending on the custom utility.

Right now `ArticleRepositoryImpl.resolveArticles` returns `Pair2<List<ArticleUi>, List<String>>`, matching the `ArticleRepository` interface. It passes through whatever `articleHelper.splitArticlesByIds` gives back. `ArticleSyncProcessor` also keeps `contentHashes` as a `Map<String, Pair2<Int, String>>`. I am switching the signatures to Kotlin's `Pair` and dropping the `util.Pair2` imports. I am not adding adapters at each call site, because the interface and the implementation have to agree anyway.

The impl passes the helper's result straight through. So `splitArticlesByIds` probably has to return a `Pair` too, or the impl stops compiling. Whatever builds the `contentHashes` map also has to produce `Pair` values. Every caller of `resolveArticles` that reads the `Pair2` fields needs a look. They may have to switch to `first`/`second` or destructuring, depending on how `Pair2` names its members. A test should check that `resolveArticles` still puts the resolved articles first and the unresolved ids second.